The instrumented-style offer tests each carry their own way of signing a user in and of opening a merchant's page. There are several sign-in helpers spread across packages, and the deep-link, wait and unwrap steps for the merchant offers list are copied from test to test. That makes the tests drift apart and hard to change together. I want one shared way to sign in through the app's own request and to open a merchant and reach its offers. The sharing test must keep its checks that the history reads "pinged to" for the sender and "pinged by" for the receiver.

Today the sharing test signs Alice and later Bob in through `SignedIn.as(screen, email, password)`, which needs an activity handed to it. It opens the merchant by building `ActivityMerchentDetailContainer` with a `uaeexchange://merchantdetail?merchant_id=1` view intent. It then waits for `R.id.recycler_merchent_offers` to appear and unwraps the `PullZoomRecyclerView` to get the inner `RecyclerView`. The redeem and barcode tests do much the same merchant-opening work, and each reaches sign-in through a different helper: `Member.signIn` and `SignInRequest.as`, while the offers tests share the older `SignedInUser.signIn`. Nothing is wrong in any single test. The trouble is the copies and the four names for one idea.

The shared helpers live in `com.zalmefen.uaeexchange`. One is a request-based sign-in, `SignIn.byRequest(email, password)`. The other is the old `SignedInUser`, moved and renamed `Screens`, which gives `openMerchant` and `offers`. Here I swap the inline merchant code for `Screens.openMerchant("1")` and `Screens.offers(merchant)`. The waits for the offer row, and everything after them, stay as they are.

Sign-in needs more care in this test. The history assertions compare `R.string.pinged_to` against "Bob Example" on Alice's side and `R.string.pinged_by` against "Alice Example" on Bob's side. Which string a row gets probably depends on the stored profile's email matching the signed-in user. Signing in the app starts a `ProfileThread` that stores that profile, but a bare request-based sign-in won't. I could fold the profile step into the shared sign-in. I'd rather not, because the redeem and barcode tests don't need it and would pay an extra backend round trip. So I keep a small private `signIn` here that calls `SignIn.byRequest` and then runs `ProfileThread` against `RuntimeEnvironment.getApplication()`. It doesn't need an activity, which is also why I'm dropping the `screen` argument.

`ProfileThread` runs off the main thread and reports through `ThreadCallbacks.onFinish(Context)`. I set an `AtomicBoolean` there and block on `LocalBackend.waitFor(stored::get)`, so the next step never runs before the profile is written. I still need to check whether `onFinish` is reached when the profile fetch fails. If it isn't, the wait would simply time out, which at least fails loudly. The switch from Alice to Bob matters too. Calling the helper a second time must overwrite Alice's stored profile with Bob's, or Bob's history row would read "pinged to". Running the thread again on each sign-in should cover that, but it is worth confirming it replaces the profile rather than merging. The `screen` activity stays, because `historyRow` still uses it.

The imports follow the change. `Intent`, `Uri`, `PullZoomRecyclerView` and `SignedIn` go. `Context`, `ProfileThread`, `ThreadCallbacks`, `RuntimeEnvironment`, `AtomicBoolean`, `Screens` and `SignIn` come in. Once no test calls `SignedIn`, `Member.signIn` or `SignInRequest`, those helpers can be deleted. The remaining tests should be moved over in the same sweep so nobody reaches for the old names.

The test itself is the check. Alice picks the offer, `pinged_to` reads "Bob Example" at row 1, and Bob is offered the share when home starts. Bob accepts, the server sees status "accepted", and row 0 reads `pinged_by` "Alice Example". If the profile step were skipped or ran late, the direction of the history rows would be what breaks. That is exactly what the test should keep pinning down.